When you reply to a comment on a news item, or tap through to a comment's replies, the news comment list opens the old comment thread screen. News comment threads should open in the newer reply-detail screen that posts use. There, a reply should show up in the thread, and the user should be able to add another reply that is filed under the same parent comment.

InfoCommentActivity sends users to a comment's thread in two places, both through CommentReplyDetailActivity.start(mContext, commentId, 1, false). The first is the reply-number tap for a user who is logged in but not replying directly. The second is the refresh after a reply is posted, when openReply is set. I want both of these to start CommentReplyDetailActivityV2 instead. Its start takes only the context, the comment id and the type, so the trailing false goes away. I leave the login check, the displayCommentDialog path and the list refresh as they are. I change only the import and the two call sites, so the news flow matches the post flow without touching the presenter. Other callers of the old screen probably still need checking.

The test needs a seeded news comment. It should open the comment list, reply through the dialog, and check that the screen that starts next is the V2 class showing "李雷: 确实很强 ". It should then reply again inside that thread and check that the new text appears and that the stored comment's parent is 60. I also pull the banner-to-news navigation out into a shared openNews helper.